The low-level byte helpers used to build device command packets are split across two classes, `util.ByteUtils` and `app.util.ByteUtils`. Callers import whichever one they happen to find. I want all command code to use one shared helper in `app.util`, so the conversions have a single definition and cannot drift apart.

`IntervalCommands` builds its packets with `ByteUtils.intToBytes` from the top-level `util` package. `setIntervalSeconds` puts 4 in `c[0]` and copies the converted seconds into a 5-byte array starting at offset 1. `setIntervalFlag` uses 17 as its first byte and does the same copy. When enabled, its array is 6 bytes and it writes 1 into `c[5]`. That layout only works if the conversion returns at most four bytes, in the byte order the device expects. The shared `MathUtils.intToBytes` must therefore match the old helper's length and order. A longer result would overflow the arraycopy or be overwritten by the flag byte, and a different order would silently send the wrong interval.

I'm switching to the shared class rather than keeping a thin forwarding wrapper, because a wrapper still leaves two names for the same thing. The same move applies in the other command classes, `DialUpgrader2`, `RtkDialData`, `AtkCommandQueue` and `FileCheckCommand`. Once no references to the old classes remain, they can probably be deleted, but that still needs a look. A test should pin the exact packet bytes for a known seconds value, with the flag both enabled and disabled.